The Imgsaves delete test presses the button with `performClick()` on `zoomTwoView`. That skips the touch path a user goes through, and it never checks that the button actually shows "Delete". The test should tap the word "Delete" the way a finger would, sending a touch to the middle of the visible control. Then it catches a label that is wrong or missing, or a button that is hidden or does not take touches.

Right now the test opens Imgsaves, checks that the image and the zoom views are on screen, and then calls `zoomTwoView.performClick()` before answering the dialog with `BUTTON_NEGATIVE`. `performClick` runs the click listener directly. It does not care whether the view is covered, laid out strangely, or labelled "Delete" at all. So the test proves the listener works but not that a user could find and tap it. I want to find the control by its text. `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` does that, and I'll assert exactly one match so an ambiguous or missing label fails loudly.

For the press itself I'll put a tap helper in `Hosting`, next to the existing touch and pinch helpers. It works out the view's centre from `getLocationInWindow` and its size. It sends DOWN and then UP 50 ms later to the root view, so dispatch goes through the real hierarchy, and then idles. After the tap the test should still check what it checks now: answering negative leaves the folder with 2 files and the activity not finishing.